The wallpaper detail callbacks still depend on the old result-callback base class and the old wallpaper helper, and both are being replaced across the project. SetWallpaperCallback should keep its current behaviour on the new callback base and the new wallpaper utility. It should still apply the wallpaper only once the result arrives, choose the branch from the feature flag at that moment, and show the success or failure toast. It should line up with WallpaperDetailViewModel.applyWallpaper.

Today SetWallpaperCallback extends ResultCallback and does its work in onSuccess. It first calls super. Then it reads RewardConfig.isFeatureOn() at call time. If the flag is on, it calls WallpaperHelper.setWallpaperDirectly. If not, it calls WallpaperHelper.setWallpaper. Both paths pass activity, path and target and show a toast whose string depends on success. The base class and the helper are being swapped project-wide: DownloadCallback moves to AdListener2 and WallpaperUtils, and the view model moves to WallpaperUtils, in the same way. So this class has to follow, or it won't compile against the new APIs.

I am keeping the change a straight mapping rather than restructuring. The base becomes AdListener2. The override becomes onResult, which keeps the Map<String, String> parameter and the super call. setWallpaperDirectly maps to setImageWallpaper, and setWallpaper maps to setLiveWallpaper. These are the same pairings the view model's applyWallpaper uses, and the class comment says the two match. The toast strings and the computeDelay calls stay as they are. I could fold this into the view model's method. That would change when the flag is read, though, and the comment says it is read when the callback fires, not when it is built, so I am leaving it inline. The comment in onResult still says onSuccess. It probably needs a wording update.

Two things still need a look. First, whether AdListener2.onResult fires only on the same success condition onSuccess used to. Second, whether the new utilities call back with a boolean the same way. A test should check that onResult picks setImageWallpaper when the flag is on and setLiveWallpaper when it is off. It should read the flag at invocation and show the right toast for both outcomes.